The conversation grouping coroutine does not build against the libraries the project actually uses. It refers to types that do not resolve or do not match what its collaborators expose: a two-argument suspend interface, a state holder for the view model's state, its own text and number-formatting classes, and an item list builder. It should be typed against the Kotlin coroutine and function interfaces, the Compose state API, and the project's existing text types, like the neighbouring coroutine classes. The message-writing and UI-state derivation must behave exactly as before, including the title rules and the group emission order.

The class is a SuspendLambda that picks one of two bodies by its kind byte. Kind 0 takes a message list and writes it into viewModel.state with a compare-and-set retry loop, so fields changed concurrently are not overwritten. Kind 1 derives a title, an item list and a changed flag from a conversation state. No senders gives the generic messages resource, one sender gives that name, and more gives a plural whose count is senders.size() - 1, with parts made of the first name and the formatted count. Items come from one or more groups. A single group gets a header plus its items. With several groups, adjacent pairs are walked, and only the first pair emits its earlier group with a header, so no group appears twice.

The problem is the type vocabulary, not the logic. SuspendFunction2, MutableStateHolder, Text, PlainText, NumberTexts and ItemListBuilder do not match the types the rest of the code exposes. The surrounding classes I am moving at the same time, such as the compose lambda, the local video query and the survey answer loader, are going to Function2, Continuation, Unit and the androidx sqlite types. This class has to follow or it stays inconsistent with them.

I will declare the class as implementing Function2<Object, Object, Object>. That is how an arity-2 SuspendLambda is invoked through erased parameters, and it matches the sibling classes. I could keep small adapter interfaces under the current names, but that would leave a parallel type system that nothing else implements. The state field becomes Compose's MutableState, which I expect ConversationViewModel.state already is; I still need to confirm that. The title parts use TextSpec, LiteralText and Settings2.format, which I take to be the project's existing text types. The builders from ListUtils.newListBuilder become plain List, since only add and addAll are called on them. I also need to check how each builder is finished later in the method, in case it relied on a build call.

None of the branching should move. The senderTotal checks, the others count, the argument 14 passed to the formatter, the groupCount == 1 path and the pairwise emission all stay. The risk is in signatures: Settings2.format has to accept the same three arguments and return a TextSpec, and PluralText and ResourceText have to accept TextSpec parts. The new imports include EmptyList, which is probably referenced further down in the file.

Compiling is the first check. Beyond that, a test should pin the kind 1 title for zero, one and three senders: three senders should give a plural with count 2 and parts "A" and "2". It should check that a single group produces a header followed by its items, and that three groups produce one header and each group exactly once. For kind 0, a test should show that a concurrent update to another field survives the retry loop.